Several listener and adapter callbacks still use the meaningless placeholder parameter names arg0, arg2 and arg3. Readers have to guess what each argument is. Comments such as the item-offset note in MessageFragment become harder to follow. These parameters should carry their conventional names, with no change in behaviour.

In MessageFragment.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body looks up the tapped letter with adapter.getItem(arg2-1), and the comment above it explains the offset in terms of arg2. That forces the reader to map arg2 to "position" in their head. Other handlers across the codebase have the same leftover names: onClick(View arg0), getItem(int arg0), getRealView(..., ViewGroup arg2). Some of them, such as GameListActivity, already half-use proper names. I want the standard Android names everywhere: parent, view, position, id for item clicks and v for onClick.

This is a pure rename. The -1 offset stays exactly as it is. The only care point is that every use inside a body is updated together with its parameter: the getItem call and the comment here, the switch on v.getId() in MessageSendRec, and the inflater call in SortAdapter. While at it, I'm fixing the getUserist typo to getUserlist, so its callers still need a look. A test only needs to confirm that tapping a row still opens the letter at position-1.